Mobs that have been sent on a rampage are never freed. Even after they die or their chunk unloads, they stay in memory, along with whatever they were raging at. Long sessions with many raging mobs therefore leak entities. Once nothing else in the game uses a raging mob or its target, both should be released. A mob that is still alive and raging should behave exactly as it does now.

`RAGING` is a `WeakHashMap` keyed by the mob, but its `Rage` values hold strong references. One is the `Strike` goal, which is built from the mob and probably keeps it. The other is the target, which may itself be a raging mob and so another key. A weak map only works if its values do not reach their keys, so these entries are never cleared. I can fix this by holding both the goal and the target through `WeakReference`. While the mob lives, the goal stays alive anyway, because `rage` registers it in the mob's goal selector, `f_21345_`. The target check already treats null as "no target", so it only needs to read `target.get()`.

Another option is to remove entries on death or unload. That needs extra hooks and still misses any path I forget. A second option is to store the target's UUID, but then every tick needs a level lookup. Weak references keep the existing shape of the code. Any other reader of `r.goal` or `r.target` now has to dereference and handle null, and that still needs a look.

A test should check two things. First, a raging mob and its target can both be garbage-collected once the world drops them. Second, a live target within the existing distance and level checks is still returned until `until` passes.